Saving a diagram can go wrong in two ways. If a diagram has a correlation arrow, which files from version 1.4 can contain, saving stops with "Don't recognize this type" and nothing is written. Separately, when a box is resized, the saved history puts the box's width in both height attributes, so heights come back wrong after reloading. Commands read from a 1.4 file also have no height at all, and writing them out should not fail. Saving should write correlation arrows, write the real old and new heights, and cope with commands that have no height.

In Renderer, the type branch handles Supports, Objects, Positive, Negative and None. Any other type reaches the else branch and throws, and the comment says that ends the whole render. The reader now turns "Correlation" into causal logic, so a diagram loaded from an older file can hold a Correlation type that the renderer then refuses to save. The fix is one more instanceof branch that writes "Correlation", matching the string the parser expects so a saved file loads again. I am not making the else branch more lenient. An unknown type is still an error, and quietly writing it out would only hide the problem.

The editBoxBounds rendering writes Double.toString(erc.getOldWidth()) for oldHeight and getNewWidth for newHeight. That is a copy-paste slip, and every resize saves the width as the height. I will switch these to getOldHeight and getNewHeight. The parser now reads oldHeight as a nullable Double and falls back when newHeight is missing. A command built from a 1.4 file therefore probably carries null heights, meaning "keep the box's height", and unboxing null into Double.toString would throw. So I write each height attribute only when it is non-null. Leaving the attribute out is what the parser already treats as absent, so the round trip holds. Writing a placeholder value would instead be read back as a real height. I still need to check that the EditBoxBoundsCommand getters really return Double and not double.

Tests should cover three things. First, rendering a CauseLogic with Correlation and parsing the result gives Correlation back. Second, a resize with different width and height keeps both old and new heights through a save and load. Third, an editBoxBounds command with null heights renders with no height attributes and parses back to null or the fallback value.